The old TV effect samples the texture at the wrong place. Its vertical offset is also applied to the x coordinate, so the image shifts diagonally instead of rolling straight up and down. The picture should drift only vertically, with no horizontal shift.

In the fragment shader string of OldTvFilter, the loop over `dis` builds `texuv` by subtracting the scalar `float(pos_mod) / float(totalNum)` from `tex.xy`. In GLSL, subtracting a scalar from a vec2 applies it to both components. So the x coordinate moves too, even though the per-iteration term `vec2(0.0, float(i) / float(totalNum))` is clearly meant to offset only y. That mismatch is the bug: the `pos_mod` offset is meant to be vertical, like the `i` term.

The fix is to wrap that offset in `vec2(0.0, ...)` so it matches the `i` term, and to leave the accumulation into `tempColor` alone. I could instead write it as a component-wise change on y only, but matching the existing vec2 style keeps the expression consistent. With x no longer shifted, sampling at the left and right edges stays at the fragment's own x coordinate. A visual check should confirm the effect scrolls purely vertically with no sideways creep.